The seller-orders test file does not compile right now. A merge left conflict markers (HEAD, a separator and main) around the test where the buyer returns goods and fills in a tracking number with a photo. Also, one setup path starts SplashActivity directly through Robolectric instead of going through the shared Ui helper. The conflict needs resolving so the suite builds and runs again, keeping that test and launching the activity consistently.

The file holds a leftover merge conflict. The HEAD side contains buyerReturnsTheGoods_fillsTheTrackingNumberWithAPhoto, which asserts that refundExpressWj ends up with one entry. The main side holds nothing between its separator and its end marker. Since main adds nothing, I resolve the conflict by keeping the HEAD test and deleting the three marker lines. Dropping the test would lose coverage of the return-with-photo flow. The seller after-sales section that follows stays as it is.

The login-and-open-orders setup calls Robolectric.buildActivity(SplashActivity::class.java).setup() directly, and then relies on Ui.run(3200) and Ui.next() to pick up the main activity. I change it to Ui.launch(SplashActivity::class.java). The helper probably tracks launched activities in the same way Ui.next expects, but I should confirm that Ui.launch exists with that signature. After the change, nothing else in the file uses the Robolectric import, so I delete it and keep RobolectricTestRunner. The check that matters is that the class compiles and that the kept test still passes alongside the others.